Two click handlers in HomeActivity keep the result of CommonMethod.editTextValidation in locals named isUserNameNull and isRoomNameNull. The names claim the field is empty, yet a true result is what lets submission go ahead. Remove the confusion so the checks read correctly for maintainers. Behaviour must not change.

In the btnSubmit click handler, the result of CommonMethod.editTextValidation(UserName, getApplicationContext()) goes into isUserNameNull. The code then reads the username and builds the JSON payload only when that flag is true. The room-name handler does the same with isRoomNameNull, returning early when the flag is false. Both names say the opposite of how the value is used: true means the field passed validation, not that it is null. I could rename the locals to something like isUserNameValid. But each flag is read exactly once, right after it is set, so the simplest fix is to drop the local and test the call directly in the if.

The call, its arguments and the branch order stay the same, so behaviour is unchanged. The only thing to confirm is that neither local is read later in its method. If so, nothing else needs to change. A test, if added, should check that an empty UserName or roomName still blocks the request, and that a filled field still puts its text into the JSON.